The recompose lambdas, such as ProgressContent replaying CardRegistrationScreens.toggle, pass their changed flags through d2.t_2.t. That name is unclear and says nothing about what it does to the flags. Readers of these call sites cannot tell what the flag handling means. These call sites should use the Compose runtime's own flag-updating function under its real name, with behaviour unchanged.

ProgressContent.invoke reads and discards the incoming changed argument. It sets bit 0 on changedBits and passes the result through d2.t_2.t. It forwards changedBits1 raw, together with the captured width, height, colours, progress, indeterminate and callback, to CardRegistrationScreens.toggle. The helper's name is unclear. Its role here, adjusting the changed mask before a recomposition replay, probably matches androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. That function is the one meant to adjust a changed mask before a recomposition replay. I will call it directly and import it. I will also reword the comment so it names the real function.

The same pattern shows up in SliderContent, TabContent, ButtonContentWrapper, DialogContent and the many cases of ComposeLambda. They all need the same swap so that no call site still depends on d2.t_2.t, and further sites probably remain to be checked. I will not touch the order of arguments, which bits get or-ed with 1, or which masks stay raw. The comments point out that the long colour parameters are positional and could be swapped without a compile error. A test should confirm that toggle still receives its arguments in the same order, that changedBits still has bit 0 set (4 becomes 5), and that changedBits1 arrives untouched.